When an Amazon banner fails to load, for example because no app key was set, calling destroyBanner on that adapter crashes. Callers should be able to destroy any banner, loaded or not, without special handling. Destroying an unloaded banner should simply do nothing.

Right now destroyBanner casts mAd to AdLayout and calls destroy unconditionally. In the listener, mAd is assigned only inside onAdLoaded, so after a failed load it stays unset. It is probably null, given nothing else assigns it. Calling destroy on it then throws. The comment next to the assignment even says destroyBanner relies on a completed load, which is exactly the assumption that breaks. Callers tear banners down regardless of outcome, so this has to hold for the failure path too.

I could assign mAd earlier, before the load finishes, but then getBannerAdView would hand out a view that never loaded, and the comment says it relies on success. So I'll keep the assignment where it is and guard destroyBanner with a null check. The comment then only needs to mention getBannerAdView. The adapter test should load the Amazon banner with an empty key, confirm it fails with "No app key was set", and then call destroyBanner on it without an exception.